Dialogs across the app are created by passing bare integers to createProgressDialog: 0, 1, 2, 3 and 5. Anyone reading a call site has to remember that 2 means a success dialog, 3 a warning, 5 a spinner and so on. That makes the code hard to review, and a wrong number silently gives the wrong dialog style. The wish is for every call site, starting with the wishlist handler and including sign-up, address, checkout, download and forgot-password flows, to state the dialog kind by name. No dialog should change in how it looks or behaves.

Every place that builds a dialog calls createProgressDialog on the activity, cast to BaseActivity or WishlistActivty, and passes a literal int. In the wishlist handler the success reply to an update uses 2, the failure branches of the update, remove and add-to-cart callbacks use 3, the "are you sure" confirmation before removal uses 3, and the please-wait dialogs before the update, remove and add-to-cart requests use 5. The other handlers follow the same pattern. Sign-up also uses 0 for the fingerprint update prompt, and address deletion uses 1 for its failure dialog.

These integers are the dialog types that SweetAlertDialog already defines as public constants. Going by how each call site uses them, 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE and 5 is PROGRESS_TYPE. The numbers carry no meaning at the call site. The only clues that 5 means a spinner are the "please wait" title and, in some handlers, a getProgressHelper() call a line later. So I want each literal replaced with the matching library constant. I should check those values against the library once before relying on this.

I considered adding my own named constants or an enum on BaseActivity. That would be one more mapping to keep in step with the library, and it would hide the fact that the argument goes straight into SweetAlertDialog. Changing createProgressDialog to take a different type is also outside this change. Its parameter stays an int and its body stays as it is. Using SweetAlertDialog.SUCCESS_TYPE and the rest directly gives readable code with no new surface. Each file already refers to SweetAlertDialog as a type, so the name is probably imported wherever it is needed, but the compiler will confirm that.

Every substitution must keep the exact same value, or a dialog changes style without anyone noticing. The wishlist confirmation dialog held in progressDialog has to stay a warning, not become a progress dialog, even though the field name suggests otherwise. The same goes for SignUpPresenter's terms-and-conditions prompt, which is also a warning stored in progressDialog. The address failure dialog must stay an error, not a warning. The fingerprint prompt must stay normal. Nothing around the calls should move. That includes the order in which removeItemFromWishlist is enqueued before the please-wait dialog replaces progressDialog, the restyling of the confirm button after show(), and the setCancelable(false) calls.

The same replacement has to happen wherever createProgressDialog is called with a literal. That covers SignUpPresenter, AddressActionHandler, CheckoutHandler, DownloadPresenter, ForgotPasswordHandler and any remaining callers. A project-wide search for createProgressDialog with a digit argument is the check that none are left.

There is little behaviour to test, since the values are the same. A useful guard is a small test asserting that SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 0, 1, 2, 3 and 5. That catches a library upgrade renumbering them, which this change would otherwise make invisible. Beyond that, a quick pass through the wishlist update, remove and add-to-cart flows should show the same success, warning and spinner dialogs as before.